Several UI tests need to reach screens the way a player does: open the start screen and wait until the world is listed, tap the info button to get the account screen, then open the screens behind its buttons, such as the email login. Today only the full login flow is shared. The account screen test does the rest by hand with its own private helper for hosting a modal screen, and the lost-password test skips the UI and drives the presenter directly. The shared test fixture should offer these steps, and also a check that a dialog with a given text is showing, so tests can follow real screens and assert on what the player sees.

Right now the fixture's login() builds LkActivity with Robolectric, waits until the play button is enabled, clicks it, waits for the session to connect, and records the next started activity as the game intent. The first half of that, reaching a start screen with the world listed, is something other tests need without logging in. The world-box test wants the start screen and then taps the world container. The account test wants it and then taps the info button. So I'll pull that half out as startScreen(), which returns the LkActivity and still stores it in start. login() then becomes startScreen() followed by a click on Play. Its behaviour should not change.

AccountScreenTest has a private modal(Intent, Class) that builds a ModalActivity from the intent, sets it up, and casts the fragment found under the "modal_fragment" tag. That helper is not specific to that test. The world selection screen and the lost password screen open through ModalActivity too. So I'll move it into the fixture as a public static method and have AccountScreenTest call GameFixture.modal instead. Its inline five-line path to the account screen collapses into fixture.accountScreen(). That method clicks info_button on the start screen and hosts the next started activity as an AccountFragment. It waits until findList on the fragment's view has children, because the rows probably fill in only after the account data arrives. It has to be an instance method, since it uses start.

The account screen starts its child screens for a result, so openFromAccountScreen clicks the given button id and hosts getNextStartedActivityForResult().intent. Using the plain next-started activity would miss it. AccountScreenTest keeps its own inline version of this, because it also asserts the fragment-class extra. The lost-password test uses the helper to reach EmailLoginFragment through emailLoginButton. From there it taps help_link, and the login fragment opens its screen with a plain start, so that test uses getNextStartedActivity. This lets LostPasswordTest drop its login in @Before and test recovery before any login, through the real form.

For its assertions the test needs to know when a dialog appears. I'll add dialogShows(text), which takes ShadowDialog.getLatestDialog(). It must handle a null dialog and one that has already been dismissed, so it checks both before looking. It then looks for text plus the "|" separator in texts() of the decor view. The separator fits the way texts() joins entries, so a message that is only a prefix of another doesn't match by accident. Because only the latest dialog counts, a test that expects a second dialog should dismiss the first one before waiting.

The tests should pin down several things. An unknown address shows "This e-mail address is not registered." and the screen stays open. A linked address shows the sent message and the activity finishes. The world box lists both worlds, and choosing "Second" updates world_name after the result comes back. The existing login tests should keep passing through the refactored login().